The diagram graphics engine is hard to read and maintain. Calls pass bare numbers for paint modes, invalidation levels and canvas hot areas (0, 1, 3), so a reader has to guess what each one means. The parameter names on the engine's addNode, addEdge and setCanvasDetails do not agree with the DiagramEngine interface, and some names on both sides are simply wrong, such as a "colorConstant" that is really header text. I want these values and parameters to say what they mean, with identical rendering, click handling and invalidation behaviour.

Today LightEngine passes raw integers wherever it talks about modes or areas. It calls diagramView.invalidate(1) when the scratch area empties, whether in clearScratchArea or when the last scratch node is removed. It asks lightCanvas.isHotClicked with 0 for the topic text and 1 for the to-parent arrow, and it calls setHotAreaID(1) when toParentClicked is set. It paints with mode 3 while animating and 0 otherwise, picks the print edge-label font when the mode is 1, and draws light bulbs only in mode 0. Comments explain several of these numbers, which shows how little the code says on its own. LightEdge, LightNode, PackageArea and DiagramManager repeat the same numbers.

The parameter names are a separate problem. The interface declares addNode with addToScratchArea, useOnlyLogicLength and supportsInplaceEdit. LightEngine's implementation calls the same positions hollow, scratch and flat, and passes them to LightNode as hollow and flat. The interface's addEdge has selected and bidirectional, while the engine has arrow and showBulb. setCanvasDetails is width, height and colorConstant on the interface, but the engine forwards hotAreaCount, y and titleString to lightCanvas.setDetails. Some of these names are plainly wrong, since the second boolean of addNode is the scratch flag the engine branches on. I will settle on one set of names for both sides: ear, scratch and flattened for addNode; type, bidirectional and hasLightBulb for addEdge; layers, nodeHeight and headerText for setCanvasDetails. I will also rename isSelected's b to scratch and fix its Javadoc.

For the numbers I will use named constants, each owned by the type that gives the value its meaning. Paint modes go on PaintInfo as NORMAL, PRINT and ANIMATING. Hot area IDs go on PackageArea as TOPIC_TEXT and TO_PARENT. Invalidation levels go on DiagramView as INVALIDATE_CONTENTS and INVALIDATE_NODESIZE. I prefer this to a single shared constants class or an enum. The values still cross interfaces as ints, for example canvasClicked gets the hot area ID and getPaintMode returns an int, and an enum would force signature changes well beyond a cleanup.

The values must be exactly what the literals were: NORMAL 0, PRINT 1, ANIMATING 3, TOPIC_TEXT 0, TO_PARENT 1, INVALIDATE_CONTENTS 0, INVALIDATE_NODESIZE 1. I need to check that any constant that already exists has these values before relying on it. Because PackageArea's constants are used from another package, DiagramManager needs an import for it. DiagramManager refers to INVALIDATE_CONTENTS without a qualifier, which probably works because it implements DiagramView. I also need to check that LightEdge already has UML_DEPENDENCY equal to 0 and LightNode has EAR_HEIGHT equal to 5, since those replace literals there too. Renaming parameters does not affect callers, but anything overriding or documenting these methods should be reviewed.

Some existing comments still speak of "paint mode 3" or "hot area 1". They stay correct with these values, and I will leave them unless they read badly next to the constants. The `toParentClicked` handshake keeps its current behaviour. The flag is set on click, consumed by the next setCanvasDetails, which selects TO_PARENT, and then cleared. canvasClicked still receives whatever getHotAreaID returns for other areas.

A test should pin the constant values so a later edit cannot silently shift meaning. It should check that painting while animating uses the animate stroke and no bulbs, and that print mode uses the print label font and an opaque label box. It should check that a click on the topic text reports TOPIC_TEXT to the listener and returns early. Finally, after removing the last scratch node, the view should be invalidated at node-size level with the margin reset to 0.